The app shell tests fake the user's answer to the storage permission dialog. They call onRequestPermissionsResult on the activity directly, with a hard-coded request code of 4 and a fixed permission list. That ties them to how MainActivity numbers its requests, and it skips the path a real dialog result takes.

The granted and denied storage tests should answer the dialog the way a user does, through the activity's result. They should assert which permission was asked for, not a request code. The song file should be resolved in the same external public folders the tests now set up.

The test class keeps a STORAGE array and a song file built in a field initializer from Environment.getExternalStoragePublicDirectory. The grant test checks that the last requested permission's requestCode is 4. It grants the permission on the shadow application and then calls activity.onRequestPermissionsResult(4, STORAGE, ...) itself. The denied test makes the same call with PERMISSION_DENIED.

That call skips the permission dialog's activity result. It also pins the tests to a request code that is an internal detail of MainActivity. The new dream tests need camera and storage together, so one shared helper in App, answerPermissions(activity, grant), is better than copying the pattern into each test.

The helper reads the last request and pulls started intents until it finds ACTION_REQUEST_PERMISSIONS. It grants the permissions on the application only when granting, then delivers the result with the names and results extras and idles the main thread. Doing the result handling in one place also keeps denial from granting any permission.

The song field changes too. MediaStoreOnDevice.install() now repoints the external public directory to external storage through ShadowEnvironment. A field initializer would run before setUp, so it would resolve the Alarms folder against the old root. I move the File construction into setUp, after install().

The grant assertion becomes a check that requestedPermissions[0] is WRITE_EXTERNAL_STORAGE, and the helper calls make STORAGE and the PackageManager import unused. What the tests should pin down stays the same:
- After a grant, the alarm file exists with 4160 bytes and the default ringtone URI is stored.
- After a denial, no file is copied and the stored URI is empty.